The DAO lookup methods assign the query result to a local variable named `record` and then return it on the next line. The variable adds nothing and clutters the code. I want `select` and `selectInsensitive` in the customer DAO, and in its sibling DAOs, to return the query result directly. Behavior and null handling must stay the same.

In `SqlMapCustomerDaoImpl`, `select` casts the result of `queryForObject("Customer.select", customerId)` to `Customer`. It stores that in `record` and returns it. `selectInsensitive` does the same with `queryForList("Customer.selectInsensitive", customerId)`. Neither method reads or changes the local, so returning the expression directly gives the same result. It also quiets the usual "assigned then returned" warning. The same pattern appears in the Program, Model, Vendor, Tool and other DAOs. I'll clean them all up together so they stay uniform, and I'll keep each existing cast as it is, including the redundant `(List)` in a few files, so the edit stays purely mechanical.

The existing comments about possible null results and multiple case-variant rows still apply, so they stay. A null from `queryForObject` still passes straight through to callers. No signatures or statement names change. The existing DAO tests should pass unchanged. A test worth confirming is that `select` returns null for a missing id and that `selectInsensitive` returns every case variant.